In StoreTest, theGameTableHoldsEightyStringsWithinTheirBounds calls the array returned by SaveStore.readStrings "loc". That name says nothing about what the array holds. The codebase is being given clearer names (for example damageTime and extraCounter are becoming blinkUntil and blinkCounter). The test should use a plain, descriptive name for the string table so it is easier to read. Its behaviour and assertions must not change.

The test reads 80 strings from CN.dat through SaveStore.readStrings and keeps them in a local called loc. It then checks several things. Every entry is non-null. Entries 25 and 79 together are at least 110 characters, because drawScrollingText cuts them into 10-char lines. Entry 24 has more than 270 / 8 newline characters for the help screen. Replacing "$NAME$" in entry 39 with entry 59 gives text that contains a '/' and entry 59 after it. Entries 59 to 68 are all non-empty. The name loc is unclear. It reads as a location or a loader, when it is really the game's string table. I am renaming the local to strings to match the wider renaming in GameCanvas and SceneRenderer.

This is only a rename inside one method. Every use of loc must change, including the ones inside the SaveStore.replace call and the indexOf calls, so none is left behind. No index, bound or comparison changes. The comments about drawScrollingText and the help screen still apply as written. I considered a more specific name, but strings is enough for a test that uses nothing else. The test must still pass unchanged, and it keeps pinning down the same bounds on the string table.